The collapsing header's floating button misbehaves in two ways. First, the scroll range is worked out from the header's minimum width instead of its minimum height. As a result, the collapse distance is wrong whenever a minimum height is set. Second, the button's side margins only update on every other scroll callback. If the last callback before the header settles fully expanded or fully collapsed is a skipped one, the button stays with stale, in-between margins. The button should always end at the correct resting margins, and the collapse distance should follow the header's real minimum height.

When scrollRange is still 0, the listener captures geometry by subtracting a minimum from header.height. That minimum comes from header.minimumWidth, falling back to the action bar default height. A width has no place in a vertical collapse distance, so I'm switching the check and the value to minimumHeight. The fallback dimension stays as it is.

The margin problem comes from the marginsApplied toggle. Each call either applies margins and sets the flag, or clears the flag and does nothing. That halves layout passes, which is the point. But if the offset reaches 0 or the full scrollRange on a skipped call, no more callbacks arrive and the margins freeze at the previous intermediate value. I don't want to drop the throttling, because every layoutParams assignment triggers a layout pass. So I'll always compute the lp, ratio, rightMargin and leftMargin values first. Then I'll also apply them when delta is at rest, meaning delta <= 0 or delta >= scrollRange, and the current lp margins differ from the targets. Comparing against the current values avoids a redundant layout request when the header sits at rest and the listener keeps firing. The toggle stays as it is for intermediate offsets. The rounding via toInt() is the same in both paths, so the comparison is consistent.

Edge cases: delta can overshoot either end, which is why the rest test uses <= and >=. When the rest branch fires it sets marginsApplied to true, so the next call skips, which is fine. A test should dispatch an offset sequence whose final at-rest offset lands on what would be a skipped call. It should then assert that the leftMargin and rightMargin values equal the expanded or collapsed values. A second test should check that scrollRange uses a set minimumHeight.